Gradable items have no way to flag that a column counts only for limited attendance, and nothing can set or clear that flag on a stored item. Callers need to toggle it per item and learn whether anything actually changed, so they can skip follow-up work when it didn't.

GradableItemDAO has no way to update a single column of gradebook_main. The entity is gaining a limited_attendance_ind column, mapped to a boolean field with its own getter and setter. Loading the whole GradableItem and persisting it would rewrite every mapped field not marked UpdateUse None and risk clobbering concurrent edits. It also could not tell me whether the value really changed. So I am adding a narrow update, following the JdbcQueryHelper style already used in this DAO. It sets limited_attendance_ind to "Y" or "N" for the given pk1 and has the condition limited_attendance_ind <> the new value. That way executeUpdate() > 0 means the stored value actually flipped. The helper is closed in a finally block.

There are edge cases. A null column value never satisfies <>, so such a row would report no change and stay unset. The column probably needs a default, and the schema change should be checked. An unknown itemId just returns false. Tests should confirm that the first toggle returns true, that repeating the same value returns false, that flipping back returns true, and that the loaded GradableItem.isLimitedAttendance() matches.